When printing a ticket fails partway, the applet's print thread does not reliably stop. With a bet that is missing its name, the page should be told the buy failed exactly once and printing should end. Today the failure can be reported again and again while the thread keeps trying, which could lead the page to act on one failed sale more than once. A successful buy should likewise be reported once with its amount. Page printing also needs coverage: only the first page exists, and it should be scaled to fit the page format.

In `printData`, the print thread loops while `flag` is set. When an exception escapes the printing work, the catch block prints the message, calls `notifyRPOS("FAIL")`, and clears `flag` only if that call returns true. The existing test for a login page with a split purchase amount shows `notifyRPOS("SUCCESS")` returning false after it has told the page `cancelTktAuto[...]`. So when the page has been told, the catch branch leaves `flag` set, and the loop probably goes round again, hits the same bad data, and tells the page FAIL once more.

The cause is the inverted comparison in that catch. The success path nearby already sets `flag = false` under its own condition, but the failure path checks for true, which is the opposite of what `notifyRPOS` returns once the notice is delivered. I will flip the comparison to `== false`. That is the smallest change that fits the return convention the tests already rely on. Clearing `flag` unconditionally in the catch would also stop the loop. But it would drop whatever the true return is meant to signal, and I would rather keep the check and match how the success path reads the value. The meaning of the return value still deserves a look in `notifyRPOS` itself.

The print thread tests are timing-sensitive, so I want a helper that polls the recorded page calls for a line for up to about 10 s. It then waits a little longer so that any repeat has time to arrive, and counts how many times the line occurs. Counting is the point here. "Contains" would pass even if the thread reported the failure in a loop. For the error case, a bet with `betName` set to null should make printing throw. The page must then be told `cancelTktAuto[98765432101234, 20.0, FAIL]` exactly once, and `flag` must end up false. For the normal buy, after the page reports that printing finished, exactly one `cancelTktAuto[` should be seen, and it should be the 20.0 SUCCESS call.

I also want to fix how `print` behaves as a `Printable`. Asked for page 1, it must return `NO_SUCH_PAGE` and draw nothing. Asked for page 0, it must return `PAGE_EXISTS` and draw the same ticket as the on-screen paint, scaled to the imageable width. With a paper 140 wide, the lowest inked row should come out at about half the full paint's, within a couple of pixels, and nothing should be drawn in the columns from 140 to 280. If `print` does not already scale this way, that code needs to change too, so I will check it against the test.

One thing to watch is that the failing print leaves no pending thread state that would make a later buy misbehave. Each test builds a fresh page, so they stay independent.